In PlaylistSongsFragment, several places build the path to a local song's cover image, which is the "hqdefault.jpg" file next to the audio file. Each one stores that path in a local variable called `file1`, right beside a `File` named `file`. The name says nothing about what the value is, and it is easy to mix up with `file`. I want these variables given a name that says they hold a cover image path, so the code reads clearly and is safer to edit. Behavior must stay exactly the same.

In this fragment, whenever a local song is turned into a `Song`, or a playlist's cover is taken from its last local song, the code does the same thing. It makes a `File` from the song's address. If the file exists, it joins the parent directory with "/hqdefault.jpg" and keeps the result in a String named `file1`. That string is then passed either as the image argument of the `Song` constructor or to `playlistEntity.setCover`. It happens in five places: one near the top where `youtube_id` is also set, two song-building loops, and two blocks that set the playlist cover. Every one uses the `file`/`file1` pair.

The trouble is only in how it reads. `file1` looks like a second `File` or a numbered copy of `file`, when it is really a String path to a thumbnail. Someone reading the constructor call has to work out that the second argument is the cover. Someone editing the code could easily pass `file` where `file1` was meant, or the other way round.

I'll rename `file1` to `coverPath` at all five sites and leave every expression and call exactly as it is. I thought about pulling the repeated "parent + /hqdefault.jpg" step into a helper method, because the code plainly repeats it. That would change how the code is structured, though, and the need here is just clarity. A rename is easy to review and cannot change behavior. The helper can come later as its own change.

Each variable is local to its own `if (file.exists())` block, so I need to check that `coverPath` does not clash with any other variable in those scopes. The name `file` stays as it is. Since this is a pure rename, no new test is needed. Existing behavior still has to hold: when the audio file exists, a local song's cover is the "hqdefault.jpg" in its directory. A playlist whose last local song's file is missing still gets an empty cover string.